The SMS confirmation step of account recovery no longer builds. Its form layout now uses generic view IDs, so the binding no longer exposes the old screen-specific names such as nextButton, repeatSmsButton, smsCodeEditText, titleTextView and content. Other form screens are moving to the same neutral naming. This screen needs to compile against the renamed binding and behave exactly as before. That means the next and resend buttons, the keyboard action, the bold phone number in the title, the SMS autofill hint, the required-code validation, the clear button, and the animation on later state updates.

Right now RecoveryStep3Fragment reaches into ConfirmFormBinding through names that describe this one screen. It wires nextButton to NextClickLambda and repeatSmsButton to RepeatClickLambda, and hooks the IME action and the autofill hint on smsCodeEditText. It writes the HTML title with the phone in bold into titleTextView. In renderState it applies nextState and resendState to the two buttons and animates the content view with a 250L duration when viewKey is above 0. createValidators wraps smsCodeEditText with the smsCodeRequired rule, and attachEditTextController builds a ClearableEditTextController around the same field.

The layout's IDs have been renamed to role-based names so the form can serve more than one screen. The generated binding changes with them, and every access here breaks. The neighbouring fragments are being moved the same way, for example to submitButton, inputField and contentLayout. I map each old name to its role. The next button becomes primaryButton, the resend button becomes secondaryButton, the code field becomes inputField, the title becomes titleText, and the animated container becomes contentLayout. I considered keeping the old IDs in this layout only, or adding local aliases. That would bring back the screen-specific vocabulary the rename is meant to remove, and this fragment would be the odd one out, so I rename the references instead.

Nothing about behaviour should move. The click and IME handlers, the HTML title built from sms_code_title_prefix, the API 26 guard around setAutofillHints("smsOTPCode"), the viewKey > 0 check with its 250L animation, and the validator and controller setup all stay as they are. Only the receiver of each call changes. The main risk is a wrong mapping that still compiles, such as swapping primary and secondary. That would send nextState to the resend button and the resend action to the next button. I probably also want to confirm the layout still puts the field's internalEditText where the autofill hint and IME callback expect it.

A test should pin down the wiring by role. Tapping primaryButton should take the next path and tapping secondaryButton should resend. The IME action on inputField should behave like next. An empty inputField should fail smsCodeRequired. The title should render the phone in bold, and the first render with viewKey 0 should not animate.